The error text on `DataResponse` is now read through an accessor method rather than an `errorString` property, so this repository's message helpers and the other callers no longer compile. They should build again and map responses to the same messages: payload, then server error text, then the generic fallback.

In `toFetchMessage` and `toUpdateMessage` I return the payload on success. Otherwise I return `response.errorString` when it is non-empty, and otherwise the fixed "Something went wrong !,please try again". With `DataResponse` now exposing the error text only through `getErrorString()`, probably because the property form is no longer available, the property reads are what break. The smallest fix is to call `getErrorString()` at each place, both in the emptiness check and in the returned value. I leave the branch order, the null checks and the fallback string untouched. I'm not adding a local helper or changing how `DataResponse` is declared.

The same substitution is needed in every other caller. That includes the view models, the bank and KYC repositories and `LoanProcessor`, and a project-wide search should catch the rest. Tests for these helpers should pin three cases: a successful payload is returned, non-empty error text is returned, and empty error text falls back to the generic message.